On the Paysense plans screen, the plans list can be requested again while an earlier request is still pending. Each call starts another request, and all of them stay tracked until the screen goes away. A slow earlier response can then arrive after a newer one and overwrite the plans shown for the current amount. Only the latest request should affect the screen.

Right now getPlans shows the progress bar, disables btnLoanContinue, and adds a new getListOfPlans subscription to the shared CompositeDisposable. Nothing cancels the earlier one. If getPlans runs again before the previous Single finishes, probably when the amount changes, both requests stay alive. Whichever finishes last updates the UI, so an old response for a different amount can replace the correct plans or hide the progress indicator too early. The composite also keeps collecting finished disposables until the activity clears it.

I'll store the current request in a nullable Disposable field. Before subscribing, I remove the previous one from disposables, which disposes it under CompositeDisposable semantics. Then I record the new one and add it. I'm not calling disposables.clear(), because that would also cancel unrelated work such as the submit call that shares the same composite. On the first call the field is null, so nothing gets removed. Removing a request that has already finished is harmless.

A test should call getPlans twice in a row with a delayed first response. It should check that the first observer never touches binding and that only the second response fills in the plans and hides progressPlans.